The generated protobuf-lite message classes, such as Message$Sampler$SlotList, keep their builder and stream-parsing constructors private. Their nested Builder and PARSER classes therefore cannot construct instances. These constructors need to be reachable from the rest of the package so the messages can be built and parsed.

Today Message$Sampler$SlotList has two private constructors. One takes a GeneratedMessageLite.Builder, calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. The other takes a CodedInputStream and an ExtensionRegistryLite and reads fields. The classes that call these constructors, probably the separate $Builder and parser classes, sit outside this class body, so private access shuts them out. Making the constructors public would also work, but it would expose raw construction to every caller. Package-private is the narrowest access that lets the sibling classes in com.google.protobuf-style generated code reach them. The constructor bodies stay as they are.

The same problem hits every message in this family: Adsr, FilterMode, NoteOff, NoteOffQue, PlayParams, StartRecording, PortInfo, WaveIn and ParameterChange. A few of them also import GeneratedMessageLite$Builder, which needs to become GeneratedMessageLite.Builder. A test should build a SlotList through its builder, serialize it, and parse it back with PARSER, checking that slotId round-trips.